A struck drum pad is supposed to light up with its PadGlow, but no glow ever appears. The layered pad surface takes a glow argument and then ignores it, so pads only ever show their fill and gradient border. When a glow is supplied, the pad should draw it behind its fill and border, and a pad with no glow should look as it does today.

Today layeredSurface builds a vertical GradientBrush from borderStart to borderEnd. It then chains a BackgroundElement that fills the shape with fill, followed by a BorderModifierNodeElement of borderWidth. The glow parameter goes into the method but is never read, and so is elevation, so the PadGlow callers pass in has no effect. The fix is to put a draw element carrying glow onto the modifier before the background and border are chained. Because it comes earlier in the chain, it draws underneath both.

When glow is null I keep the chain exactly as it is now, so unglowing pads and other callers do not change. I am assuming glow is a draw block that DrawElement accepts, with the boolean flag in its current meaning. Both need a check against callers and that element. I also update the header comment. A test should check that a non-null glow adds one draw element ahead of the background, and that a null glow leaves the chain unchanged.